The GPX import listener and several adapters and fragments still cast values that are already of the right type. Examples are `(GPXRouteData) gpxData.routes.get(i)` and `(ListView) lv`. These casts clutter the code and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

In the import listener, the branch that handles routes and tracks loops over `gpxData.routes`. For each route it casts the element to `GPXRouteData` three times: once to check `selected`, then to read `points` and `name` for `FileIntentParser.saveToMyRoutes`. Because the code compiles without those casts, `routes` is probably declared as a typed list of `GPXRouteData`, so each cast is a no-op. I still need to confirm that declaration in `GPXParsedData`. Once the casts are gone, the `GPXRouteData` import is no longer used and has to be removed, or it becomes its own unused-import warning. I keep the raw `ArrayList points` local as it is.

The same clean-up applies elsewhere. In `RtgPointsAdapter`, `DisabledPOIsDialogFragment`, `LinkParamsAdapter`, `NearestFragment` and `MapFragment`, generic `get` calls, an already-typed field or already-typed locals are being cast again, and I drop those casts too. No logic changes, so a test only needs to show that importing a GPX file with selected routes still saves each one under its own name.